Some downloaded bundles fail to unpack. A zip can list a file such as Resources/config.json without a separate entry for the Resources folder. When that happens extraction breaks partway, the error is only printed, and the caller still treats the folder as a good bundle and deletes the downloaded archive. Archives like this should unpack into their folders. Callers should also learn when extraction fails, so a broken or partial folder is never used. Streams should not be left open when an error occurs.

Right now unzip opens a ZipInputStream and walks the entries. For each file entry it calls extractFile. That method creates the file and copies the bytes, but it assumes the parent directory is already there. When the archive has no directory entry, createNewFile throws an IOException. unzip catches it, prints the stack trace and returns nothing. zipIn.close() is skipped, and so is bos.close() if the copy fails. The caller, unarchiveZip, only checks that the destination folder exists. unzip has already made that folder, so the check passes and the archive is deleted anyway.

I'll have extractFile call mkdirs on the parent before it creates the file. mkdirs is a no-op when the folder already exists, so archives that do have folder entries behave as before. Both streams move into try-with-resources so they close on every path. unzip returns a boolean: false from the catch, true after the loop. I prefer this to rethrowing, because rethrowing would ripple an exception type through every caller. unarchiveZip has to AND that flag into its existence check, so it deletes the archive and returns the folder only when extraction really finished. Whatever its else branch does, probably returning null, then covers failures too. Other callers of unzip may need a look.

The test should serve a bundle built with no folder entries. It should then check that the resolved config.json path holds exactly the stub's Resources/config.json content.